Error codes live in the app's own enum, TerminalErrorCode, even though a shared crowd core library already defines error categories. Every error handler should key off the core library's shared error type instead. This stops the app from keeping a duplicate enum that can drift apart from the core.

NextAssignmentFailListener hands errorHandlers.handleWithOverride a lambda cast to Function from TerminalErrorCode to a Consumer of DalvetoAppException. The lambda then switches on codes such as NO_CONNECTION and NO_SECURITY_CONNECTION. I want handlers to speak the shared com.yandex.crowd.core.errors.ErrorCategory instead. The natural approach is a straight type swap: replace the import and the generic argument in the cast. The switch labels need no edits, provided ErrorCategory defines the same constant names. I should check that it does, because any missing constant breaks compilation.

This can't be done in one file alone. The explicit cast has to agree with what handleWithOverride in StandardErrorHandlers expects. DalvetoAppException.extractCode also has to return ErrorCategory. The same swap goes into OnPoolAssignmentStartFailListener, RegistrationErrorsHandler, LoginPresenterImpl, AnalyticUtils, CommonTaskItemCallbacks and any other user. A test should confirm that each code in the switch still reaches its special handling, and that any other code still falls through to the unknown-error path that closes the workspace.